On the main screen, when no cars are available, the order button does not change when the pre-order time is set or cleared in the wishes; it keeps showing stale text until something else refreshes it. Choosing a car class should also update the screen right away.

Right now the wishes update sets the wishes button text and then calls updateOrderViews. It does not touch the driver-duration part of the order button. That part is driven by observeDriverDuration, probably from the drivers-count observer. When locationDependViewModel.driversCount holds -1 (no cars), nothing changes that value when the user picks or clears a pre-order time, so the observer never fires and the button stays stale. The fix is a small one: in the wishes update, if driversCount.value is -1, call observeDriverDuration(-1) before updateOrderViews.

I'm keeping this out of updateOrderViews because that method is probably called from many places, and a null or positive count should keep its current path. Separately, the activity needs to observe appInitializrViewModel.selectedCarClass next to the other initializer observers, so that a new class selection reaches the screen.

A test should check three things. With a count of -1, setting and then clearing the pre-order time updates the order button both times. With a positive count, this does not trigger the extra call. A class selection triggers the activity's handler.